On high-density screens the trade record dialog is sized wrong. Its height and the height of the record list inside it are computed from the display scale, but the scale's fractional part is thrown away before it is used. At a scale like 2.75 the dialog and list come out taller than intended. The offsets should follow the real scale, as the other scale-based dialogs and panels should.

In TradeRecordDialogFragment, onStart sets the window height to dm.heightPixels minus (int) settings.getScale() * 200. initViews sets the query list height the same way with 270. The cast binds to getScale() alone, so the scale is truncated to an integer before the multiply. At scale 2.75 the dialog is 1920 − 400 = 1520 px and the list is 1920 − 540 = 1380 px. They should be 1920 − 550 = 1370 px and 1920 − 742 = 1178 px. The fix is to bracket the product so the truncation happens once, after multiplying. I don't want to change the 200 and 270 constants, because that would change results at integer scales. Bracketing leaves those results exactly as they are today. The empty label reuses queryListParams, so it follows the list automatically. The comments describe the old truncation with worked numbers, so they have to be rewritten.

The same precedence mistake appears in the entertainment variant of this dialog, FlashTradeParameterDialogFragment, AppendPositionDialogFragment, PreOrderDialogFragment, both position fragments and TradePanelCFragment, so I'll fix them all together for consistency. A test should pin the computed heights at scale 2.75 on a 1920 px display, 1370 and 1178. It should also confirm that an integer scale such as 2.0 gives the same values as before.